Encrypted objects are stored with no record of what their encrypted content should be, so a read cannot tell whether the stored bytes were changed or damaged. Storing an encrypted object should record that, and reading it back should fail when the content no longer matches.

Right now `storeObject` streams the content in the PUT request. After a `CREATED` response it builds the returned `Key` from `key`, `mediaType` and `customMetadata`. For encrypted uploads the stream is a `CryptoUtils.DigestInputStream`, which signs the encrypted bytes as they pass through. The signature is only complete once the whole body has been sent, so I can't put it in the upload's own headers. Computing it beforehand would mean buffering the content or reading the source twice. Instead, after `CREATED`, I read `getDigest()` and store it with `updateObjectMetadata`. I also add it to `customMetadata` so the returned `Key` reflects it.

Unencrypted streams skip this step. I still need to check that `updateObjectMetadata` keeps the envelope keys rather than replacing all metadata. The read path has to pass the stored digest to `createDecryptionFilter`. Tests should confirm that an encrypted object has the digest in its metadata and that reading altered content to its end fails with an IOException.